The second integer parameter of the camera-list parsers' parse method and of each item's oldVersion is named "type", but it is a version number that is passed down into assign and setSrc. The misleading name invites confusion with an actual camera or parser type. Rename it consistently across the city parsers so the signatures say what the value is.

Today ParserHsinchu.parse takes (String dnRes, int type) and forwards that int unchanged into ItemHsinchu.assign as its last argument. ItemHsinchu.oldVersion likewise takes an int "type" and hands it straight to setSrc alongside getMM(params.mm). Nothing here reads it as a category; it only travels through, and the value is probably a data or format version. The Taichung, Hong Kong, Taoyuan, Tainan, New Taipei and Kaohsiung parsers have the same pattern. I'm renaming the parameter to "version" in all of them, not just Hsinchu, so the overridden parse signatures stay consistent across ParserList subclasses.

This is purely a rename. Parameter names aren't part of the Java call contract, so callers of parse and of oldVersion, which is @Keep and may be reached by reflection on its signature, behave the same. The parsing logic stays as it is, including Hsinchu's use of urls[0] only. I still need to check ParserList, the base item class and the remaining parsers so they use the same name. No behavioural test is needed beyond a compile and the existing parsing checks.